Code that runs while a form is being rendered has no way to know which form that is. For example, name-tag handling needs to hide the vanilla name tag while a player mob form renders, and leave it for other mobs. Callers need to query the innermost form being rendered, with nothing returned outside any render.

FormUtilsClient.render looks up the renderer for a form and calls renderer.render(context). Nothing remembers which form is active while that call runs. Hooks that fire from deep inside rendering, such as the name-tag suppression logic, therefore can't tell whether they are under a player-style MobForm. I'll keep a static currentForm and expose it through a getter. I could thread the form through FormRenderingContext instead, but the hooks that need it sit outside the form code and never see the context.

Forms nest, so a plain set-and-clear would lose the outer form once a child finishes. I'll save the previous value, set the new one, and restore the previous value in a finally block so an exception can't leave a stale form behind. Rendering is client-thread only, so a static field is probably enough. A test should render a player mob form and a pig mob form and check that the suppression answer is true only for the player. After rendering, the suppression answer should be false again.